In the signal emitter screen, shift-clicking a stack out of one of the four signal slots can drop it into the program pair at the end of the slot list rather than into the player's inventory. Separately, the menu stays open when the player walks far away from the emitter. Shift-clicked signals should land only in the player's inventory, and the screen should close once the player is out of reach.

Right now quickMoveStack sends a stack from slots below index 4 to the range 4 through slots.size(), searching in reverse. That range includes the last two slots, the program pair, and because the search runs last slot first, those two are tried before the inventory. So a shift-clicked signal can end up in a program slot. I'll end the range at slots.size() - 2. That assumes the program pair really is the final two slots added, which the existing comment suggests but I should confirm against the slot setup in the constructor. The opposite direction, anything at index 4 or higher moving into slots 0–3, stays as it is, and that still includes the program pair.

stillValid currently checks only that the emitter's level is the player's level and that its position is loaded. It says nothing about distance or whether the block is still there. The block entity probably already has a reach check through its container stillValid, so I'll chain emitter.stillValid(player) onto the existing conditions. I still need to look at what that method checks. Tests should cover a shift-click from a signal slot with free inventory space, where the program slots stay untouched, and a player moving beyond reach, which should make the menu invalid.